When notifications are enabled on a Bluetooth device's characteristics, the app freezes briefly. Each characteristic's descriptor write retries up to 10 times with a 200 ms sleep before each try. Those sleeps run on the main looper, so the UI can stall for about 2 s per characteristic. The descriptor writes should keep their staggered start and retry behaviour, but the screen must stay responsive while they wait.

Right now, for each characteristic, a Runnable is posted with postDelayed to a new Handler on Looper.getMainLooper(), at a delay of i * 1000 ms. Inside it, a loop makes up to 10 tries, sleeping 200 ms before each one, and stops at the first descriptor write that is accepted. Because that Runnable runs on the main thread, every sleep blocks the UI. The cause is the thread the loop runs on, not the loop itself. So I want to keep the staggering and the retry count and only move the work off the main looper.

Spawning a new Thread per characteristic would put the GATT writes in parallel, and the staggering exists to avoid exactly that. A HandlerThread would work but needs its own lifecycle management. A single-thread ScheduledExecutorService keeps the i * 1000 ms scheduling with schedule(..., TimeUnit.MILLISECONDS) and runs the tasks one after another. If one characteristic's retries take close to 2 s, the next one simply waits on that same thread. I'm making it static so all instances share the one writer thread. An edge case is whether anything inside the Runnable touches UI or expects the main thread, such as callbacks or logging helpers. That still needs a look. BluetoothGatt calls themselves are fine from a background thread. A test should check that the writes no longer run on the main looper, that the per-characteristic start offsets stay in order, and that each characteristic still stops retrying at the first accepted write.